Saving an entity whose auto-increment id field is declared as int or Integer does not reliably write the generated row id back to that field. Also, when a table's columns are built, the id field can wrongly be listed again as an ordinary column. Both should work.

After an insert, the generated row id is stored back through a conditional that picks Integer.valueOf or Long.valueOf depending on the field type. Because both branches are boxed numeric types, Java unboxes them and promotes the result to long. So an int or Integer id field receives a Long, and the reflective set probably fails or stores the wrong type. Casting one branch to Object turns it into a reference conditional, so the Integer stays an Integer. That is simpler than splitting it into an if/else.

When columns are collected from getDeclaredFields, the id field is skipped with ==. Reflection hands out fresh Field copies, so identity is probably false even for the same field, and the id leaks into the columns. Field.equals compares the declaring class, name and type, which is the right check. Tests should save an entity with an int id and check the id is set, and check the id is not among the columns.